The mall product detail screen no longer builds against the shared app view model. It imports that view model from the old generated package and calls the stay-time reporting method by a name that no longer matches. It should compile again and still report how long the user stayed each time the page pauses.

Today onPause stamps the end time on tagReq, which initData opened, and hands it to tagViewModel.reportTag. AppViewModel now lives in app.navigation4 and is open. Its stay-length method calls req.updateStayLength, sends the request through saveTags, and retries once if response.isSuccess is false. Other fragments and the box view model are moving to the new import, so this fragment needs the same import change. It also needs to call taggingStayLength instead of reportTag. I could leave an alias in app.generated to avoid touching call sites, but every other user is already being updated, so a leftover alias would only hide the move. The other app.generated imports here, AppDirections and showApiState, stay as they are.

I still need to confirm that tagViewModel's declared type resolves to the moved class, and that no other call to reportTag remains in the project. A test should check that pausing the fragment sets the end time on tagReq and passes that same object to taggingStayLength. It should also check that the stay length is computed before the request is sent.